When paging quickly through the synchronization traces, or changing the date range while a read is still running, the window can end up showing an older page's results. The newest request's results should win, regardless of which background read finishes last.

Right now search() computes the offset from page and TRACES_LIMIT. It runs getSyncTraces on a background thread through CompletableFuture.supplyAsync, then hands every result to show() via SwingUtilities.invokeLater. Nothing ties a result to the request that produced it. If two searches overlap and the earlier query returns later, its stale page overwrites the newer one. The page counter and the total then no longer match the rows on screen.

I'll give each search a sequence number, kept in a field and captured in the lambda. Inside the invokeLater block I compare it with the current value and skip show() unless it is the latest. The counter is read and incremented only on the event thread, since search() is probably called from UI handlers and the check runs inside invokeLater, so it needs no synchronization. Cancelling the future instead would not stop the running query, so a check is simpler. A test should fire two searches where the first completes last and assert that only the second result is shown.